The record list's item decoration names its data `mCityList`, and its constructor parameter `cityList`, even though it holds `BrokerageItem` entries grouped by end date. Nothing about cities is involved. The misleading name makes the grouping logic harder to read, in the offset, title-drawing and pinned-header code alike. The decoration should name its data for what it is. Its behaviour must not change: the same title bands, the same pinned-header push-up and the same bounds checks. Callers should keep constructing it exactly as they do now.

`RecordItemDecoration` keeps a reference to a `List<BrokerageItem>` in a field called `mCityList`, handed in through a constructor parameter called `cityList` next to an optional `Bitmap`. Every part of the decoration indexes that list by layout or adapter position. `getItemOffsets` sets `outRect.top` to `mTitleHeight` when the position is above -1, below the list size, and the item reports `isTop()`. `onDraw` walks the children and calls `drawTitle` for top items. `drawTitle` writes `getEndDate()` and, when a bitmap is present, draws it beside the text. The pinned-header pass pushes the band up only while the first visible view's bottom is above `mTitleHeight`, the position is below `size - 1`, and the next item `isTop()`.

The problem is the name, not the logic. "City" looks like a leftover from a city-picker style decoration. Here it describes nothing: the entries are brokerage records and the group label is an end date. Anyone reading the bounds checks has to translate the name back into what the list actually holds. The same name shows up in the notebook decoration, and the dialogs have similarly off names such as `urlList` for coupons and `titleLayoutParams` for the message view. So I'm treating this as part of a naming cleanup across those classes, not as a one-off.

I'll rename the field to `mItemList` and the constructor parameter to `itemList`. That is generic enough to stay accurate if the element type changes, and it matches what I'm using in `NoteBookItemDecoration`. The code does hint at a bigger option: the two decorations share a lot of structure, including title height, text offset, drawing a title above a view and a pinned band, so pulling a common generic base class is tempting. But they decide group starts differently. This one asks each item `isTop()`. The notebook one compares `getIndex()` with the previous item. This one also draws a bitmap. A shared base would mean real design work and a real chance of changing behaviour. A rename carries neither risk, so I'm keeping it to that.

The edges are simple. In Java a constructor parameter name isn't part of the call site, so every place that creates the decoration keeps compiling unchanged. The field is private, so nothing outside the class reads it, but I still need to check that no reflection or subclass depends on the name. Assignment stays a plain reference store, so the decoration still sees later changes the adapter makes to the same list instance. I'm not adding a copy, because that would quietly break the assumption that layout positions line up with the adapter's data. Every use of the field has to be renamed together, including the `size() - 1` bound and the `position + 1` lookahead in the pinned-header pass. Otherwise the class won't compile. Missing one isn't a silent risk.

Besides this class, the parallel changes belong with it. In the notebook decoration, the confusing `preCityGroup`/`curCityGroup` and `prevName`/`nextName` pairs actually hold the current item's index and the previous item's index, so they become `currentGroup` and `previousGroup`. The coupon and message-margin locals get names that match what they hold.

Because nothing should change behaviourally, a test should pin down what already exists. A top item gets a top offset equal to the title height and non-top items don't. A position equal to the list size gets no offset and doesn't throw. The title text drawn for a top item is its end date. The pinned band shifts only when the next item starts a group and the first visible view has scrolled partly under the band. Running these against the decoration before and after the rename should give identical results.